The application class has two small lint problems. There is a stray semicolon after the logging flag, and the process-name lookup compares the SDK level against the bare number 18. Both are flagged by Kotlin/Android lint. The code should read cleanly and say plainly which platform version the reflection branch depends on, without changing behaviour.

Right now `hasLog` is built from `BuildConfig.DEBUG`, `Methods.isTestVersion()` and `Methods.isDogerVersion()`, and the statement ends in a semicolon that Kotlin doesn't need. Lint reports it as redundant. The fallback path that reads the process name from `android.app.ActivityThread` by reflection chooses between `currentProcessName` and `currentPackageName` by checking `Build.VERSION.SDK_INT >= 18`. That works, but the literal hides the reason for the cutoff. Level 18 is Jelly Bean MR2, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. I'm choosing the named constant over adding a comment next to the literal because the constant is what lint expects, and it documents the threshold in one place.

Neither edit changes behaviour. The constant's value is 18, so the `>=` comparison picks the same method on every device, and removing the semicolon changes nothing at runtime. Any other magic SDK numbers in the project probably deserve the same treatment, but that still needs a look. No test can observe a difference here, so a build that passes lint is the real check.